Reusing a GetMapRequest after changing its layers or styles has no effect: the request keeps sending the styled layer descriptor built from the first set of layers. Each request should reflect the layers and styles current at that time, so that reused request objects produce correct maps.

In the method that fills in the OGC request, an explicitly set styledLayerDescriptor takes precedence. Otherwise, when layers is non-empty, a new TLcdSLDStyledLayerDescriptor is built from the layer and style names. The problem is that this built descriptor is assigned to the styledLayerDescriptor field. On the next call the field is no longer null, so the first branch runs and sends the stale descriptor. Later edits to layers or styles are silently ignored, and the automatically built descriptor can no longer be told apart from one the user set.

The fix is to hold the built descriptor in a local variable that shadows the field. The field then keeps only what the user supplied. I prefer this to clearing the field afterwards, because a local cannot leak state. I still need to check that the rest of this branch uses the local descriptor when it sets the "StyledLayerDescriptor" property, and that nothing else reads the field expecting the built value. A test should build the request twice, changing layers or styles in between, and assert that the second descriptor matches the new names. It should also check that a user-set descriptor still takes precedence.